Two wrapper classes each hold a view and each look it up from a parent and an id: the plain holder in the views package and the richer widget wrapper. They are written separately, so a wrapper holding a view with nothing done to it is not the same type as the full widget. The richer wrapper should be a kind of the plain holder, with one place that stores the view.

Right now widget.ViewWidget declares its own public final V view. Its (V view) constructor assigns that field, and its (View parent, int id) constructor casts parent.findViewById(id) and delegates. views.ViewWidget does the same lookup separately, so the two classes repeat the same field and lookup without being related. I'll make the widget class extend views.ViewWidget<V>, drop its own field, and pass both constructors up to super. Callers that read .view keep working, because the field is now inherited with the same name and type. Before that works, views.ViewWidget needs a public (V view) constructor, and its parent-and-id constructor should route through it, so that assignment and lookup each happen in one place.

The no-argument constructor and the Activity-and-id one are left as they are. They probably chain to the other constructors, so the view can still be null and calls on such a wrapper should still be ignored. A test should check that the parent-and-id constructor still finds the same view, and that a widget.ViewWidget can be used wherever a views.ViewWidget is expected.